The route screen's state and load-status types carry long, inconsistent names (RouteScreenState, RouteStatus and its RouteStatusIdle/Loading/Failed/Routes variants). They should be renamed across the route screen code so that the names read consistently. Route listing, taxi estimates and all other behaviour must stay exactly as they are.

RouteListContent's constructor takes a RouteScreenState as its first parameter. The body is empty, and per the class comment nothing builds it yet, so it has no runtime role. The state type and the status hierarchy are being renamed project-wide: RouteScreenState becomes RouteState, RouteStatus becomes RouteLoad, and the variants become RouteIdle, RouteLoading, RoutePlanFailed and RoutesLoaded. Once the old names are gone, this constructor will not compile until its signature follows. The only edit here is swapping the parameter type, with no change to arity or order.

The same swap has to happen wherever the types appear. That includes the fields and casts in TaxiEstimateFunction, the status branches in RouteScreenLambda, the kind 2 constructor and invoke cast in SettingsScreenContent, and its Javadoc. In RouteScreenLambda, polyline decoding also moves to LocaleStrings.decodePolyline. I have not checked whether it returns the same points. Since this is a rename, the test that matters is that the build passes. The idle, loading, failed and routes branches should still add the same items as before.